PlayUiUpdater casts the loaded interstitial ad to an opaque class named `y0_2` and reports errors through `n3_2`. Nobody reading the ad-showing path can tell what these are. The same behaviour should be expressed with descriptive type names, so the callback-attaching code is readable and easier to maintain.

Right now, when an ad is loaded, PlayUiUpdater casts it to `y0_2` and calls `c0` on its `c` field with a FullScreenContentCallbackWrapper around our callback. It catches a RemoteException and hands it to `n3_2.g`. The comment already says what this means: a failure to attach the callback is reported, and the ad is still shown afterwards. The logic is fine. The problem is that the imports `h4.y0_2` and `h4.n3_2` hide the intent. I'm switching to the meaningful names, InterstitialAdImpl and ClientLogger in com.google.android.gms.internal.ads, and leaving the member calls (`c`, `c0`, `g`) and the try/catch unchanged.

This only compiles if those classes actually exist under those names with the same members. The h4 declarations are probably being renamed in other files, so I still need to check every other reference to y0_2 and n3_2 across the project. Behaviour must not change. A useful check is that a RemoteException during callback attachment is still logged and the ad still shows.